The recharge/refund action and its sibling screen helpers type their coroutine scope with an opaque project-internal type, A2.c_2, or in places v2.t_2. Callers that hold a standard kotlinx.coroutines.CoroutineScope cannot pass it in without a cast, and the signatures are hard to read. The constructor and the code inside should accept and use the standard CoroutineScope type, with behavior otherwise unchanged.

RechargeRefundAction receives a scope typed as A2.c_2, keeps it, and in both branches of its mode switch (0 recharges, 1 refunds through launchCardAction) casts this.scope back to A2.c_2 before handing it on with the account id and the K.c0_2 states. The opaque type leaks into every caller. Callers such as DeviceUi and UiSupport pull the scope out of K.x_2's field e, which is probably already a standard scope. The fix is to declare the constructor parameter and both local casts as kotlinx.coroutines.CoroutineScope. I keep the rest of the class as it is: the mode handling, the remark null check through m2.i_2.e, and the state wiring.

I could keep A2.c_2 and cast at the call sites instead, but that would spread casts around rather than remove them. The stored field's declared type also needs a look so it matches the new parameter. The same retyping has to land together in TransferAction's field and constructor, in DeviceUi.launchTradeLoader and saveConfig, in UiSupport.launchLoad and its scope locals, and in the StatusContent argument. v2.v_2.n, which receives these scopes, probably needs to accept CoroutineScope too, and I still have to check that. A test should build the action with a real CoroutineScope, invoke it in each mode, and confirm the work launches in that scope with the expected amount and remark.